The order list crashes while rendering a non-refund bill whose status value cannot be read as a number. `new BigDecimal(item.getStatus())` throws on it. One bad record should not take down the whole list. The row should still render and show whatever payment label is available.

In the non-refund branch, `convert` turns `item.getStatus()` into an int through `new BigDecimal(...).intValue()`. It then looks up `payTypeName` with `StringUtils.getPayStatusByID`, sets the text color of `btn_goPay` based on the status, and sets the button text. If the status string is null, empty or not numeric, the BigDecimal constructor throws. Nothing catches that, so binding the row fails and the list crashes. The data comes from the server, so I can't assume it is always clean.

Validating the string by hand before parsing is one option. Instead I'll wrap the whole non-refund block in a try/catch. It contains the failure, and it also covers anything unexpected the status lookup might throw. In the catch I log the exception and still set `btn_goPay` to `payTypeName`. That is probably its earlier value, possibly empty, so a stale label from a recycled view gets overwritten. The refund branch stays untouched. A test should bind a record with a non-numeric status and confirm there is no crash and the button text is set.